When a passenger's order has no pick-up address, tapping navigate opens the map app searching for the literal word "null" instead of an empty query. Drivers should get a blank search in that case, not a misleading result.

In `navigateTo`, the address is built by passing `orderCar.getStartAddress()` through `String.valueOf` and then `StringDisplayUtil.nullToEmpty`. When the start address is null, `String.valueOf` turns it into the four-character string "null". That value is no longer null, so `nullToEmpty` probably leaves it alone. The text then gets encoded into the `geo:0,0?q=` URI, and the map app searches for "null". The existing guards only cover a null `carUser` and a null order car.

The smallest fix is to also check `getStartAddress()` for null in the same conditional, before `String.valueOf` runs. Then the empty-string fallback applies there too. I'm keeping the `nullToEmpty` wrapper and the rest of the intent handling unchanged. A test should check that the query is empty for a null `carUser`, a null order car and a null start address. It should also check that a real address is still `Uri.encode`d into the query.